Several activities open the "shlogin" preferences with a bare 0 for the mode. In a few places they also look up the inflater service by the literal string "layout_inflater". These magic values hide intent and make the code harder to read and review. They should use the named framework constants, with no change in behaviour.

In AddrManagerActivity, the address list request reads the stored "id" from getSharedPreferences("shlogin", 0) to build the userId parameter. onResume checks the same value to decide whether to show addr_main_li and load the list. The 0 is the private mode, but nothing in the code says so. I'll replace it with MODE_PRIVATE, which the activity inherits from Context. Because the value is identical, the empty-string default, the login check and the request stay exactly as they are. Wrapping the lookups in a helper would be a bigger change than this cleanup calls for.

The same literal shows up in AddrAddActivity, AddZhifubaoActivity, DinDan_CommitActivity, FaDanListActivity and the two Evaluate activities, so I'll change those in the same pass. The Evaluate activities also get LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string. I'm leaving the duplicated inflater assignment in EvaluateAnnounceActivity as it is. No new test is needed: existing behaviour, such as the list being hidden when no id is stored, should still hold.